The search result item for books still takes its subscription container as a `DisposableBag`. The catalog adapters and items, and the reader screen, now share a different subscription type. Search results should accept that same container, so callers can build them without converting or keeping two kinds of bag.

`SearchBookItem`'s constructor takes a `DisposableBag` and hands it straight to the `BaseCatalogItem` constructor. With it go fixed arguments: three `false` flags, a `null`, and 480. The sibling types are moving to `io.a_2` for the same parameter: `BookItem2`, `BasePublicationAdapter` and `PublicationDetailsAdapter`. `NewspaperView` also creates its `disposables` as an `io.a_2`. So this item would be the odd one out. It would probably stop compiling once `BaseCatalogItem` expects the new type, which still needs a look. The name `io.a_2` is unclear, but it is the type the rest of the code passes around. I'll match it rather than add a wrapper or an overload that converts.

The fix is only the parameter type and dropping the now-unused `DisposableBag` import. The forwarded arguments and the click behaviour stay the same: the click runs the base action, then hides `AppContainer.get().overlay`. I still need to check every caller that builds a `SearchBookItem` and passes it a bag. A test should build the item with an `io.a_2` and confirm that a click still hides the overlay.